The swipe button class passes a bare -1 as the "true" value wherever it adds the CENTER_VERTICAL rule to the progress bar's layout params. A comment is needed to explain that -1 means true, and the same magic number appears in several places. Readers shouldn't have to know the RelativeLayout convention to understand that the progress bar is being centred vertically. The wanted outcome is that these calls say plainly that the rule is being switched on. Layout behaviour during dragging and reset must not change.

Every time `layoutProgressSwipe` gets new params, the code builds a fresh `RelativeLayout.LayoutParams` and calls `addRule(RelativeLayout.CENTER_VERTICAL, -1)`. That happens on touch down, during move while the thumb is within range, and in both branches of the method that resets the button to the start or snaps it to the end. Only the first occurrence carries a comment saying -1 means true. The others rely on the reader remembering that.

RelativeLayout already exposes a named constant, `RelativeLayout.TRUE`, for exactly this purpose, and its value is -1. Passing it instead of the literal reads correctly on its own at every call site, and the runtime value stays the same. I prefer this to a local constant or a helper method. The framework name is what Android developers expect to see, and nothing new gets introduced. I also considered the single-argument `addRule(verb)` overload, which sets the rule to true implicitly. I'm staying with the two-argument form so each call still states its value explicitly.

The comment on the first call keeps its useful half: the rule has to be re-added because new params replace the old ones. The sentence about -1 goes away, since the constant now says it.

The width calculations, `setX` positioning and the `mMaxValue` check stay untouched. Since the constant's value equals the literal, no behaviour test is strictly needed. If there is a layout test, it should check that after down, move and both reset paths, the progress view's params still report CENTER_VERTICAL as set. It's probably worth a quick search elsewhere in the project for other literal -1 rule values to keep things consistent.